The due-fee list of a class (job F8) has two behaviours that no test covers. Clearing the search box should reload the dues for the instalment still picked in the spinner, not the default one. A server error on the class list should show the user "Something went wrong" rather than failing silently. Both should be pinned down so later changes cannot quietly break them.

The due-list tests check filtering by name: typing "an" in the toolbar SearchView shows Anu and Anand. Nothing checks what happens when the query is emptied. I want a test that picks the second instalment in spinner5, settles the server, types "anu", clears the query and settles again. It then asserts that the last /api/get-due-report request carries installment_id 9. That pins the reload to the spinner's current selection. A reload that falls back to the first instalment fails. I am taking the 9 at position 1 from the fixture the class5A helper sets up, and that probably needs a look before I rely on it.

The second test logs in as a principal (role 5) and has /api/teacher/get-teacher-classes return a 500 with a "Server Error" body. It then builds DueMainActivity and expects ShadowToast's latest text to be "Something went wrong". The paid-list, hall-ticket, lesson-planning, house, fee-report and new-fee suites get matching error-path tests with the same message. If DueMainActivity's error callback does not yet show that toast, it needs fixing alongside.